Two glitches show up in the app manager screen. First, when a size scan finishes and the installed-apps list reloads, ticking a row before the reload is done gets lost or goes wrong: the list behind the rows on screen is wiped while the old rows are still shown and used. A row ticked during the reload should stay usable, and the uninstall button should still become enabled. Second, when a user scrolls down the APK list, ticks a file and deletes it, the row that slides out is the wrong one, or no row slides out at all. The row shown leaving must be the one whose file is deleted.

Today LoadApplications.onPreExecute assigns a fresh empty ArrayList to mArrayListAppsDetails on the UI thread, and doInBackground then adds each user-installed app to it. The adapter gets the list only in onPostExecute. That means that between onPreExecute and onPostExecute, the field that the sorts and the check handling read is empty or half-filled, while the rows on screen still come from the old data. A tick on a visible row during that window reads from a list that no longer matches what the user sees. Worse, the background thread is appending to a list that the UI thread may be reading at the same time.

My fix is to let the task build its own list, mLoadedApps, which is created in onPreExecute and filled in doInBackground. I assign it to mArrayListAppsDetails only at the start of onPostExecute, so the on-screen data is swapped in one step on the UI thread. I could instead copy the list or lock around it, but keeping the work list private to the task is simpler and shares no list that both threads use at the same time. The rest of onPostExecute still reads mArrayListAppsDetails, so doing the swap first means it sees the new list. It is probably worth checking whether anything else reads the field during the load and expects it to be empty.

The APK deletion animation calls mListViewApks.getChildAt(i) with an adapter position. ListView keeps child views only for the visible rows, and it indexes them from getFirstVisiblePosition(). Once the list is scrolled, position i points at the wrong child, or at null for rows far down. Subtracting the first visible position fixes this. If the ticked row is off screen, the index falls outside the children, and getChildAt probably returns null. The existing try block may catch that, but I still need to check that case.

The test should tick Mail right after the size-complete broadcast and before the reload ends. The uninstall button should be enabled, and after idling the list should read Chat,Mail. Then, with twenty APKs, it should tick row 15, delete it and confirm the dialog. It runs tasks until the file is gone, then asserts that this same row view carries an animation and that the count drops to 19.